On the goal-plan screen, the target-weight ruler and the weekly-speed ruler have to be set by dragging them with a finger. The goal tests never do this. They set the rulers' values directly, so they pass even when a real drag cannot reach the wanted weight or speed. A ruler whose scale is sized wrongly for its on-screen width is one way that happens. The tests should pick values the way a user does: drag, hold still, lift, and let the ruler snap. The new, adjusted and refused plans should only pass when real dragging works.

Today every goal test that needs a target weight or speed calls `scrollByKg` or `scrollBySpeed` on the ruler and then presses accept. That skips the whole touch path: the touch slop, the scroll clamping to the scale child's width, the fling and the snap to the nearest mark. So a test stays green even when the scale is laid out too narrow to drag across. That fits a likely cause: the scale's width depends on the ruler's own width, which is still 0 when the ruler is first measured. In `WeightRulerView` the scale adds the ruler's width. In `LostWeightSpeedRulerView` the scale is 9/5 of the ruler's width.

The views need to measure their scale again once their size is known. A `requestLayout` from `onSizeChanged` would be used up by the layout pass already running. Both views therefore force a layout on child 0 and measure it right there; the scale reads no specs, so that is enough. This test file has to stop trusting the shortcut and prove that a finger can actually reach the values.

I am writing a `drag(View, int x)` helper. It idles the main looper first so layout has settled, then puts a finger down at the view's centre. Next it moves the finger just past the scaled touch slop, opposite to the scroll direction, so that a drag begins. It measures the remaining distance from the current `getScrollX()` and covers it in ten moves 20 ms apart. Then it holds still at the end point until t+900 and lifts at t+1000. The pause matters: a fast lift would fling the ruler past its target, and I want a settle rather than a throw. Last, it idles the looper for two seconds so the snap animation finishes.

Targets come from `getScrollXByKg` for the weight ruler, so the test does not hard-code pixels. For the speed ruler I rely on the layout: speed 2 sits at scroll 0, and each step is 2/5 of the view width. So speed 4 is at width·4/5, and speed 2 is a drag to 0, the left edge. That case is worth covering because the drag has to clamp rather than overshoot.

The first scenario now drags the weight ruler to 74 instead of setting 72. Right after each drag it asserts `getmRulerWeight()` == 74 and `getmSpeed()` == 4. A failing drag then shows up at the ruler itself, not later in the stored goal. The goal read back from `AppConfig.getGoalPreparation()` and the submitted task follow the change to 74. The other callers switch to `drag` as well: the skip-preparation path at 75, the refusal at 80 that must still show "减肥体重不得高于当前体重", the adjustment to 76 with speed back to 2, and the new plan at 74. Each assertion keeps its meaning but now runs through real gestures.

One edge I note: if the target equals the current scroll, the slop step has sign zero and no drag begins. That is harmless, because nothing needs to move. Snapping to the nearest mark also means small rounding in the pixel targets still lands on the intended value. The assertions pin down that the ruler's reading matches after a real drag. They also pin down that the accepted plan, or the refusal, follows from that reading.